Our coding-area analytics events name the same things in different ways at different call sites: location, button, entry, targetId; buttonName, label, description, targetName; versionId. Reports can't be merged reliably. The commit history screen's rollback clicks should report with the shared vocabulary the other coding screens use.

In the commit history screen, both rollback click reports go through codingWorkSpaceActionEvent with action "click", location "rollback_button", buttonName "回滚" and versionId set to the commit id. One report comes from the inline rollback path using restoreKey.id. The other comes from the confirmation path using rollbackTargetCommit.id. Other coding screens are moving to action, component and componentTitle. So "location" and "buttonName" here no longer match, and "versionId" doesn't describe what it carries, which is a commit id. I'll rename these to component, componentTitle and commitId. The values, projectId, projectType and the report order stay as they are.

I'm renaming the arguments rather than mapping old names inside the event builder. Keeping aliases would preserve the inconsistency the cleanup is meant to remove. The builder signature probably changes alongside this, so I still need to check that codingWorkSpaceActionEvent accepts commitId. I also need to check that every other caller compiles. A test should pin down that both rollback paths emit component "rollback_button", componentTitle "回滚" and the commit id under commitId.